When a dependent script names an unknown return type, condition or statement mode, the script runner should report it through the metrics error or warning and carry on. Today an unrecognised name makes the enum lookup throw, so the friendly message is never logged and the whole script run fails instead. Names that are exact, case-sensitive matches must keep working as before. Only misspelled or unknown values should fall into the existing "does not designate a valid…" and "Invalid statement mode" paths.

The validation in ScriptRunner looks sound on paper. It checks getType() and getCondition() for null, then assigns the result of ReturnType.valueOf or Condition.valueOf and compares that to null. For the statement mode it calls StatementMode.valueOf and then checks for null. But valueOf never returns null. It throws IllegalArgumentException for a name that is not a constant. So those null branches never run, and a typo in a script's type, condition or mode escapes as an exception instead of reaching MetricsModule.getMetrics().error or warn.

I could wrap each of the three call sites in its own try/catch, but that repeats the same block three times and breaks up the inline assign-and-test conditions. I'll add one small private static helper that calls Enum.valueOf(type, name) and returns null on IllegalArgumentException. Each site then casts the result, and the existing null checks mean what they were written to mean. The comment on the return type check should say "the lookup" is case-sensitive rather than valueOf, because the matching is still exact.

Null names are already handled before the lookup for type and condition. The mode path only reaches the lookup in the else branch after a select default, so that probably covers null there too, but I'll confirm it. A test should run a dependent script with a bad type, a bad condition and a bad mode. Each should log its message and skip rather than throw, and a correctly named one should still run.